The parameter null checks in the network client providers are inconsistent with the rest of the codebase. ApiClientProvider validates each injected dependency through a project-local helper in runtime.Checks. Elsewhere, code that does the same job uses either that helper or opaquely named ones such as vc.e_2. We want every one of these guards to use the standard Kotlin runtime null-check for parameters. Each guard should keep its parameter name in the message. That makes the checks uniform, recognizable and easier to maintain.

Right now ApiClientProvider's get path does three things before it builds anything. It forces a null check on the module with getClass. It then validates ten dependencies: authTokenStorage, pandaAuthUseCase, apiConfig, session, context, endpoint, metricEmitter, logUtil, metricTimer and cache. Each goes through Checks.checkParameter with its name as a string. After that it creates an HttpClientBuilder and adds the logging interceptor tagged 0. The helper is a project-specific wrapper. Its behaviour on null needs a look, but by its name and use it is probably a named-parameter null check. That is exactly what Kotlin's Intrinsics.checkNotNullParameter does, and other classes already reach for the same kind of check under names that say nothing.

I plan to switch each call to Intrinsics.checkNotNullParameter, keeping the same arguments and order. I will import kotlin.jvm.internal.Intrinsics and drop the runtime.Checks import. I am leaving the module's getClass trick alone. It is an existing idiom, and changing it is outside this cleanup. I am also not merging the checks into one helper. One call per parameter keeps the failure message naming exactly which dependency was missing. The same swap has to happen in InterceptorClientProvider for both of its branches, and in RestApiProvider. RestApiProvider passes the panda value under the name "endpoint", and that label must be kept.

A small test should give the provider a null for one dependency at a time. It should assert that the thrown exception names that parameter and happens before any client is built. With all inputs present, the built client should still carry the tag-0 interceptor.